The size gathering in MediaUtils2.getBounds reads a components list from every kind of paywall component, product offers included. ProductOfferDetails has no such member, so the component walk cannot treat it like the containers. It should expose an empty list of child components so the walk treats it as a leaf.

ProductOfferDetails implements OfferWithSize and OfferDescriptor and carries its title, size, tags, url and so on, but nothing that says what it contains. The getBounds walk in MediaUtils2 has a branch for ProductOfferDetails that calls asFlow on its components, just as it does for ContentSlot. For that to compile and behave, the class needs a components member. A product offer is a leaf in the component tree, so the honest value is an empty list. I could have the walk special-case the class and return an empty sequence itself. Giving each component a uniform components member keeps the branches alike, and it matches what ProductOfferSummary and ImageComponentStyle are getting. The field is untyped List like tags, so I use the raw type and Collections.emptyList(). It is final and not set in the constructor, so every instance shares the immutable empty list.

A test should check that getBounds on a ProductOfferDetails yields no nested sizes. When the offer sits inside a container, the size it contributes should be its own size only.